The hall plan screen classes carry an opaque "SolraRix" name that says nothing about what they do. That makes the map code harder to find and understand. They should be named for the hall plan feature, with every builder and caller still compiling and behaving as before.

StandLogoBuilder extends PageItemBuilder, parameterised on the screen type. It takes a Provider of that screen, imported from the legacy googlemaps package, and its build() returns the screen with four setters applied: unset ids go in as null, and unmarked stands go in as an empty array. The screen class itself is being renamed to HallPlanScreen. This is a pure rename, so this file only needs the import, the Provider type argument, the generic bound and the return type of build() updated. The setter logic stays as it is.

The same rename runs through other code. That includes the Java and Kotlin screen classes, HallPlanScreenBuilder, the options page provider, the members injector, the generated factory, and RoutingRouteFragment's cast to HallPlanFragment. Other references to the old name probably exist, such as DI modules or resources, and a project-wide search still needs to catch them. There is no behaviour to test beyond a clean compile and the existing builder tests still passing.